The React bundle config class still closes its input stream through a quiet-close helper from the com.dallevex.mtp utilities. The module is moving off that dependency, so the class should close the stream quietly through the shared close utility that the download code also uses.

Right now HYRNAppBundleConfig imports IOUtils from com.dallevex.mtp.utils. In the finally block of the method that reads the bundle stream, it calls IOUtils.closeQuietly(stream), after the catch block prints any exception, and the method then falls through to return false. The only tie this file has to the mtp package is that single quiet close. The download task in the same module is dropping its mtp CloseUtils import for com.dallevex.ciku.apm.util.CloseUtils, so I'll point this file at that same class and call CloseUtils.closeQuietly(stream). I'm not adding a local try-with-resources or a private helper, because keeping one shared utility across the module is cleaner.

The edge cases are a stream that is still null when an exception hits before it opens, and a close() that throws. Before I change anything I need to confirm that the ciku closeQuietly accepts the stream's type, tolerates null, and swallows IOException the same way IOUtils did. Other files in the module probably still import mtp utilities, so I should search for them. A test should feed the method a bundle read that fails and check that it returns false without throwing.